The PixToPixDialog sets its content view and adjusts each carousel page's margins through `getRootView()` on the view bindings, not through the bindings' own root view. The dialog should show its inflated layout, and each function card should get its 10dp start and end margins on the item's own root view, so the pages are spaced correctly.

Right now `onCreate` passes `binding.getRootView()` to `setContentView`. In `bindData`, the item binding is built with `PixToPixItemBinding.bind(viewState.itemView)`, and then `binding.getRootView()` is used to read and write the `MarginLayoutParams`. The accessor a view binding provides for its top-level view is `getRoot()`. It is unclear what `getRootView()` resolves to here. If it follows `View.getRootView()` semantics, it returns the topmost view of the attached hierarchy rather than the item itself. The cast to `MarginLayoutParams` and the margin changes would then hit the wrong view, or the cast could fail.

The fix is to call `getRoot()` in all three places. Then the dialog's content is the inflated layout root, and the margins apply to the item's root, which is `itemView`. I keep the rest of `bindData` as it is. A check should confirm that the dialog renders its layout, and that each bound page's root has 10dp start and end margins once the item is bound.